The interception rules, including BlockStrangerRule, BlockUnknownRule, PassTrustListRule and PassAllRule, and some UI code such as HideAppPickDialog, still write their logs through the old app.log logger. The project is moving its logging to the app.log2 facade. While both are in use, log output comes from two different paths. These classes should log through app.log2 instead. Tags, message text and levels should stay as they are, so existing log searches keep working. No interception decision or return value should change.

BlockStrangerRule writes all its logging through the static Logger from app.log. The RCS path in handleIm warns when the message id is -1L. It logs at info level when the peer number is empty, when the peer is a contact, and when the record write succeeds; those calls use the literal tag "RcsDbAdapter". The rest of the class uses TAG. handleIncomingCall logs the non-contact block. handleMms and handleSms log the block at info level and log a failed record write at error level. The create path logs an invalid operation kind at error level before returning null. None of these calls affects control flow. They only report what the surrounding branch decided.

The need is consistency, not a fault in the logic. The codebase is standardising on the app.log2 facade. A class that still imports app.log.Logger keeps the old path alive and splits the output. The sibling rule classes and HideAppPickDialog need the same move. Other callers probably still import the old logger as well, and I need to search the project for every remaining import of app.log.Logger rather than rely on the files I already know about.

The simplest approach is a direct swap of the import and of the receiver on each call. The method names stay the same: info, warn, error and debug in the rules, and logInfo in HideAppPickDialog. I could keep the old Logger and have it delegate to the new one. That would leave two names for one thing, and the old import would keep spreading. Renaming the call sites keeps each line's meaning obvious and makes the old class easy to retire later. Before I rely on the swap, I still need to confirm that Logger2 exposes every method used here with compatible signatures. That means warn in BlockStrangerRule, debug with an extra argument as used in PassTrustListRule and PassAllRule, and logInfo as used in HideAppPickDialog.

I keep every tag and message string exactly as it is. That includes the "RcsDbAdapter" tag inside BlockStrangerRule's RCS branch, so anyone filtering on existing tags sees the same lines. I also leave the levels alone: the invalid-id case stays a warning and the failed record writes stay errors. The return values are untouched. That covers the 1 and -1 early returns in handleIm, the 0 returned after a failed record write in handleMms and handleSms, and the null from create. The swap must not disturb any of these. In PassAllRule the old import sits next to a blank line, so I tidy that spacing while I am there. The class comment and handlers are otherwise unchanged.

The other things that change are the sibling classes: BlockUnknownRule, PassTrustListRule, PassAllRule and HideAppPickDialog. After that come whatever further callers the project-wide search turns up. I should not remove or alter app.log.Logger itself until that search comes back empty. Until then, something else may still depend on it.

For tests, compilation is the first check, since it confirms every method exists on Logger2 with a matching shape. Beyond that, the behaviour should be pinned down as unchanged. For BlockStrangerRule, a contact passes through to the base handler. A non-contact with a successful record write returns 1, and a failed record write returns 0. An RCS message with id -1L returns -1 when RCS is enabled. If the tests can capture log output, they should check that the same tags and message text appear through the new facade.